The measure-stats step of the add-sport-profile flow no longer builds. Its shared collaborators now have different shapes: the step-view contract, the measure-stats adapter, the multi-picker dialog and its picker source, the measure-stats view model, and the season/career stats screen. This fragment still uses the old member names and forms. Bring it back in line with those current signatures so the module compiles again. Its behaviour must stay the same: the same validation order, the same error text shown to the user, and the same picker contents and result handling.

Today the fragment reads the adapter's list through an `items` property. It opens the picker with `setAdapter(...)` and passes `MultiPickerDialogFragment.getTag()` as the tag. It overrides `gender` as a property and `getSportName2()` as a function. Its `clearViews()` is marked `override`. When a season-mode step finishes, it stores `SeasonCareerStatsFragment.screen` into `screenAt`. Its nested `StatPickerCallbackImpl` implements `PickerSource` with getter-style functions. None of these match the collaborators any more, and that is the whole problem. The logic itself is fine and should not move.

The sibling fragments show what the contract looks like now. `HalfWayCongratulationFragment` and `WelcomeDialogFragment` implement `getSportName(): String` and return an empty string where they used to return null. `SeasonCareerStatsFragment` builds its `PickerSource` with `override val rawValue get()`, `title`, `columns` and so on, and assigns the picker through `adapter = (...)`. So I follow the same pattern here. `getSportName2()` becomes `getSportName()`, still returning `errorMessage`. `gender` becomes an overridden `getGender()` function returning `TAG`. The picker callback switches to overridden vals for `rawValue`, `title`, `columns`, `units` and `separator`. `setResult` stays a function. The dialog is given its source through the `adapter` property and shown with `MultiPickerDialogFragment.tag`. The adapter's list comes from `getItems()` in all four places that read it. `clearViews()` no longer overrides anything, so it becomes a plain function. I keep it because `onDestroyView` still calls it to clear `viewCache`. For the season screen id I use `SeasonCareerStatsFragment.tagName()`.

I could instead wrap or rename things on the collaborator side to keep this file untouched. But the other screens are already being moved onto the new names, so adapting this one keeps every step on a single contract.

The view model's validators, `toJsonWithCallback` and `toJsonWithValidation`, appear to return a nullable string now. `errorMessage` is non-null, and `getSportName()` must return a `String`, so I assign `error ?: ""`. I leave the `error != ""` comparison as it is, so an empty string still means the check passed. A null result compares unequal to "" and lands in the failure branch with an empty message. Whether the view model can actually return null there still needs a look. I am not changing that decision in this pass.

`setupAdapter` currently takes a `MutableList<MeasureItem>`. The adapter constructor probably accepts a read-only `List` now, and the callers may hand over one. So I widen the parameter to `List<MeasureItem>`. Nothing in the fragment mutates that list directly. The `?: mutableListOf()` fallbacks still type-check against the result of `getItems()`.

Other pieces still need checking. `HalfWayCongratulationFragment` now refers to `MeasureStatsFragment.fragmentTag`, so this fragment's companion has to expose that name, and I need to confirm it does. `SeasonCareerStatsFragment` must provide `tagName()`. `AddSportProfileView` must declare `getGender()` and `getSportName()` and must no longer declare `clearViews()`.

For tests, I would pin down four things:
- `isValid()` still runs the JSON check, then min/max, then regex, in that order.
- A failing validator puts its message into `getSportName()`.
- A passing run leaves the message alone.
- Clicking a non-`MultiCompoMeasureItemData` item opens no picker, while a matching item opens one whose title, columns, units and " " separator come from the item, and whose `setResult` writes `textShow` back.